The statistics tab test confirms the kicks, distance and speed rows, but never checks which period the list's header describes. The screen is meant to open on the day's figures, not a week's, and a regression that switched the header to a weekly period would pass unnoticed. The test should fail if the header speaks of a week.

Today the test selects the statistic tab, waits for the kicks row reading "2 kicks" with "Top: better than 100% of players", and only asserts that the row is found. The header above the rows goes unchecked, so the period the screen shows is never pinned. I want to keep the view that waitFor returns instead of passing it straight to assertNotNull. From it I can go to its parent, which I expect to be the RecyclerView, and read child 0 as the header TextView. This assumes the row sits directly in the RecyclerView and that the header is its first child. If the layout changes, the casts fail loudly, which is acceptable in a test.

I assert that the header text does not contain "week" rather than matching an exact day label. The exact label probably depends on the locale and the current date, so a negative check stays stable and still catches a weekly header. Child 0 is the first attached child, which is fine for a list this short. I need to import assertFalse. The View, TextView and RecyclerView imports still need a look.